The force-update and force-stop dialogs in the chat fragment read shared profile fields whose names say nothing about what they hold. The update link lives in a field called sessionKey. The list of user IDs that must be stopped lives in currentCity. Anyone reading the dialog code is misled into thinking it opens a session key as a URL or compares the user's ID against city names. The fields should be named for what they carry, and the code that reads them should be updated to match, so the behaviour can be understood and maintained.

In ChatBaseFragment, the forceUpdate listener parses ProfileStore.sessionKey as a URI, opens it with ACTION_VIEW, and then finishes the activity. The forceStop listener splits ProfileStore.currentCity on commas with a -1 limit, loops over the pieces, and sets contains when one equals ProfileDefaults.userPersonsId. The logic is fine. The names are the problem: one field is really an update URL and the other is a comma-separated list of user IDs to stop. MainActivity has the same two dialogs with the same misleading reads, so the fix belongs in ProfileStore, not in local comments.

I'm renaming sessionKey to updateUrl and currentCity to forceStopUserIds in ProfileStore. I'm also renaming the loop variables here to ids and id, and I'm changing btnClose2 to closeButton. The old local name was only a workaround because the method already has a boolean called btnClose, and the new one avoids that shadow-like clash without touching the parameter.

The behaviour has to stay identical. Splitting with -1 keeps trailing empty strings. An empty userPersonsId could therefore match an empty entry, and MainActivity's check also finishes when the ID is empty. I'm not changing either behaviour. Every writer of these fields also has to be updated, probably the code that parses the API response. MainActivity needs the same renames, and its session field reads better as locationTracker. A test should check that the update dialog opens whatever URL was stored, and that force-stop finishes only when the user's ID is in the list.